The composite-disposable calls in StreamingGoalsUseCases use single-letter methods (`a` to register the rate subscription, `e` in destroy) that say nothing about their intent. Readers cannot tell what happens to subscriptions. These call sites should use the readable RxJava names, matching the other view models and use cases.

In StreamingGoalsUseCases, the init block registers the IO exchange-rate subscription through `compositeDisposable.a(...)`, and `destroy()` calls `compositeDisposable.e()`. The comment already states the intent: the subscription is held so that destroy() can stop the rate updates once the user scope ends. The short names hide that. I read them as add and clear, and I'll switch the calls to `add` and `clear`. I'm choosing `clear` rather than `dispose` because it releases the held subscriptions while keeping the container reusable, which keeps the current behavior. `dispose` would be a real change in behavior.

The same renaming applies across other classes such as TopStreamersViewModel, OnboardingStoriesUseCases and FriendsListMainViewModelImpl, along with the `J` to `map` call in FriendsListMainViewModelImpl. This class has no `J` call in the parts I'm touching. Because behavior should stay the same, a test should check that after `destroy()` the exchange-rate subscription is disposed and no more rate updates arrive.